The set-bonus filter for the MelriRex list no longer builds under the Kotlin toolchain and standard library the project is moving to. Its keyword matching uses a string-lowercasing call that this setup does not accept, and its plain `log` calls do not resolve cleanly now that the list fragment handles its logging import differently. The app should build again, with the filter behaving exactly as it does today: the same pledges match each option, the button gets the same label, and the same "sortByBonus" messages are logged.

Right now, `SetBonusFilter2` builds a callback that, for each pledge, switches on the selected option from 1 to 15. Each branch sets `binding.secondaryButton` to the prefix plus a keyword, then checks whether `bonusText` contains that keyword lowercased with `Locale.getDefault()`. A few branches are special. Option 3 also accepts `keyword3Alt`. Option 4 accepts `keyword3Alt` as well, so some pledges show up under both. Option 11 excludes texts that contain `keyword11Alt`. Option 12 labels and matches on `keyword11Alt`. Anything else returns true. After filtering, the sort step pushes `viewModel.pledges` into the fragment and logs the resulting size with a "sortByBonus > Set" or "sortByBonus > Dungeon" message.

There are two problems. The first is the lowercasing. Every comparison uses `lowercase(Locale)`, a newer standard-library function that the toolchain we are targeting probably does not offer. `toLowerCase(Locale)` does the same locale-aware conversion and works on both sides, so I will switch all of them to it. That covers each branch's primary keyword and the `keyword3Alt` and `keyword11Alt` checks. I will keep `Locale.getDefault()` everywhere, because changing the locale would change matching for languages with special casing rules, and this work is not meant to change behaviour.

The second is logging. This file calls `log(...)` unqualified. In `MelriRexListFragment`, the plain `de.taldavo.esopledges.shared.utils.log` import is being replaced by an aliased one. That suggests a bare `log` name is ambiguous, or clashes with something else in scope, in these classes. It may come from the `BillingViewModelBase` hierarchy, but that still needs a look. I could qualify every call with the full package instead. An import alias keeps the call sites short and makes it obvious which logger is meant, so I will import the shared `log` here as `logMessage` and use that for both "sortByBonus" messages. The message text and what it measures stay the same: the size read back through `MelriRexListFragment.getPledges(fragment)` after `setPledges`.

A few quirks in this area are not mine to fix here. The button label is still set inside the per-pledge predicate, so an empty list leaves it unchanged. Options 3 and 4 still overlap through `keyword3Alt`. Option 12 still has no keyword of its own. The surrounding `catch` still swallows exceptions. I will leave all of these exactly as they are, so this work stays a pure build fix.

The fragment needs matching edits, and I need to check the view model to see what it exposes now. The fragment reads its lists through `viewModel.getFilteredPledges()` and `viewModel.getAllPledges()` rather than through properties. This file only touches `viewModel.pledges`, which seems to stay a property, but that is worth confirming. The fragment's own log calls move to its alias, `logDebug`. The fragment also calls `getFilteredPledges()` twice in one path, so the adapter's list and `pledges` may be different instances. Its comment should say that plainly, not claim they are shared. Other files that import the shared `log` may hit the same clash and should be checked.

For tests, the main thing to pin down is that matching is unchanged. For each option from 1 to 15, a fixed set of pledges with mixed-case bonus text should give the same filtered result and the same button label as before. The cases worth covering explicitly are the `keyword3Alt` overlap between options 3 and 4, the exclusion between options 11 and 12, and the fall-through option that returns true. A small check that both branches of the sort step still log the filtered count would guard the logging side. Running one case under a non-English default locale would confirm that the lowercasing still follows the default locale.